The official-account image item still calls the old OSS image loader, which is being renamed, along with its width and bounds options. This provider needs to follow the new naming so it keeps compiling and still shows images capped to each item's own maximum width.

Right now OfficialImgProvider.convert loads item.content into the ImageView through loadOssImage. It passes scale = true and caps the width with maxSizeW = item.maxSizeW. The binding helper is being renamed to loadOssImgUrl across the project. The official fragment's binding still calls the old name as a plain function on the avatar view, and is to call it as an extension instead. This provider has to switch to the new import and the new call. The new call names its options differently: adjustBounds replaces scale, and targetWidth replaces maxSizeW. I'll pass the same values, true and item.maxSizeW, so the rendered size should stay the same.

I'm keeping the click handling as it is. A null content still produces no callback. A null maxSizeW now goes to targetWidth where before it went to maxSizeW. Whether the new parameter treats that case the same way still needs a look in the helper. Any remaining callers of the old name probably need the same update. A check should confirm the image still respects its per-item width cap.